Closing the H5 pay result page should reset the pending-payment state that the recharge page checks on resume. Today the two screens keep that state in separate places, so a finished order may show its result again. The screens should share one store.

In `finish()`, H5PayResultActivity sets "key_has_open_h5_key" to "false" and "out_trade_no" to "" in `PayConstants.paramMap`. RechargeActivity does the opposite side of the flow. One second after each resume, it reads "out_trade_no" from `AppDataManager.dataMap` and needs the flag "true" plus a non-empty trade number before it opens the result page. In `onDestroy` it clears those same two keys in its own map. If those two maps are separate objects, which is probably the case, the result page's reset never reaches the map the recharge page reads. I'll move both screens onto `Global.INSTANCE` and keep the key names and values unchanged.

Whatever code writes "true" and the trade number still needs a look, so it writes to the same store. Separately, `SharedPreUtils` now keeps its instance private and exposes `getInstance()`. The "hasRecharge" write has to use that accessor. Because the value is a Boolean, `put` still stores it through `putBoolean`.

A test should check one case. After the result page calls `finish()`, a resumed recharge page does not reopen the result page for that same order.